In SmallTeacherViewModel, getMccGameData builds the game payload into three locals named mJsonObject, jsonObject and jsonObject2. The names say nothing about which object is the outer payload, which is the "gameInfo" block and which is the "extraParam" block. mJsonObject also looks like a member field even though it is a local. The code is hard to read, and the comment about filling the nested object after it is attached is hard to follow. Rename these locals so their roles are clear, with no change to the JSON produced or to the error handling.

Right now getMccGameData creates three JSONObjects. It fills jsonObject with gameId, gameTemplateId, templateName, createType 0 and isSync from the GameInfoBean. It puts jsonObject2 under "extraParam" and only afterwards puts "isClickStartButton" 0 into jsonObject2. Then it puts jsonObject under "gameInfo" in mJsonObject and returns it. Any exception is logged, and a fresh empty JSONObject is returned, so a partial object never escapes. The trouble is only the names. The "m" prefix means a field in this codebase's style, and the numbered names hide the nesting.

I'll rename the locals after the keys they end up under: gameData for the returned root, gameInfoJson for the "gameInfo" block and extraParamJson for the "extraParam" block. I'll update the existing comment to use extraParamJson. The comment is still accurate, because JSONObject stores the reference, so the late put still shows up in the output. I won't reorder the puts to fill extraParamJson first, even though that would make the comment unnecessary. This is a rename only, and keeping the order keeps behaviour exactly the same.

Nothing else has to change. These are method locals, so no callers are affected, and the TAG and the "getGameConfig error" log text stay as they are. A test should check that the returned object has "gameInfo" with all five fields and a nested "extraParam" containing isClickStartButton 0. It should also check that a null model or null game info still gives an empty JSONObject.